The key click handler in the exam multi-input keyboard uses meaningless local names such as view2 and obj for the pressed key and its label. That makes the key-input path hard to read. The names should say what they hold, and behaviour must stay the same.

In mode 0, onClick takes targetView as the pressed key. It casts it to TextView, reads its current text and passes that string to handleKeyInput on the listener, which is cast to ExamTestMultiInputFragment. After that comes the shift-reset logic. The locals are called view2 and obj. This is confusing because the method also has a parameter named view, the one checked with checkNotNullParameter. A reader can easily mix up the clicked view and the key view. I'm renaming them to keyView and keyText. This is a pure rename with no change to ordering, casts or null checks. The text is still read and sent before any unshifting.

Sibling classes get the same treatment: meaningful constructor parameters and locals in place of i, z, str and numbered names. Since nothing observable changes, no new test is needed. Any existing test of key input should still pass unchanged.